The widget theme accessors used by the stories view are named after things they do not return. The call that yields the item border gap is named after alpha. The border width comes from a call named after a maximum age. Title visibility is read through an auto-play check. The height and padding code is therefore hard to read and easy to break when someone edits it. I want every theme accessor named for what it actually gives, and the stories loading flow to state its element type openly. Sizes, padding, colours and visibility must stay exactly as they are now.

Right now `setupWidgetSize` works out the widget height from a set of theme values. Its comments already describe those values: item size, live item size, seen mark size, border gap, vertical spacing, badge sizes, badge position, title position, item padding, title border and outer border. The calls it makes say something else. They are `getMaxHeight`, `getMaxWidth`, `getMinWidth`, `getAlpha`, `getMinHeight`, `getDepth`, `getPadding`, `getBoundsCount`, `getMinimumVersion`, `getHeight`, `isAutoPlay`, `getPriority` and `getMaxAge`. The styling code further down has the same problem. `getCacheTtl` supplies the horizontal start padding and the title's left margin. `getRatio` supplies the error text colour. `isFlagged` decides whether items are marked as seen, and it is also written into the `item_mark_as_seen` bundle entry. The new-badge check runs through `isCopyEnabled`.

The problem is only one of meaning. You can't tell from `theme.getMinHeight() + itemWithGap` that this is vertical spacing. Nothing stops someone from later "fixing" a call that looks wrong. I plan to rename each accessor on the theme class after its role: `getItemSize`, `getLiveItemSize`, `getSeenMarkSize`, `getItemBorderGap`, `getVerticalSpacing`, `getHorizontalSpacing`, `getNewBadgeSize`, `getLiveBadgeSize`, `getBadgePosition`, `getStoryTitlePosition`, `getItemPadding`, `isTitleVisible`, `getTitleBorderWidth`, `getBorderWidth`, `getErrorMessageColor`, `isMarkAsSeenEnabled` and `isNewBadgeEnabled`.

I could give the values good names through local vals in this file alone. That would leave every other caller reading the old names. Renaming at the source fixes them all at once. The cost is that every call site has to move in the same step. `StoryItem` calls `isCopyEnabled`, `isFlagged`, `getAlpha` and `getSpacing`, which becomes `itemSpacing`. `AsymmetricGridLayoutManager` calls `getMinHeight`, `getAlpha`, the size getters and the badge getters. There are probably more callers across the project, so I still need to search for every old name before I'm done.

I will also give the loading flow an explicit type: `flow<LoadResult> { PageLoadCoroutine(page, repository).run(this) }`, with `LoadResult` imported from `monetize`. At present the element type is inferred from the collector that `run` accepts. Stating it makes the contract clear to `flowWithLifecycle` and to the collector. It probably also protects the code if `run`'s signature changes.

The main risk is behaviour, and nothing visible may change. Each old name has to map to exactly one new meaning. `getMinHeight` appears in the item height, the title height, the title border height, the recycler padding, the title top margin and the header border margin, and all of these become vertical spacing. `getMaxAge` feeds the total height, where it is counted twice, as well as the stroke and the container margins, and all of these become border width. I need to check in the theme class that no old accessor was serving two different purposes in different places. If one was, a plain rename would hide that rather than fix it. The conditions themselves stay untouched. These include the badge position compared with 2, the title position compared with something other than 2, a title border shown only when visible with a width above 0, and padding applied only when there are items or a title.

Tests should fix the sizing numbers the comments describe. Spacing 8, border gap 4 and item 70 give an item height of 164. A title of 20, a recycler of 164, no title border and a border of 2 give a total of 188. Beyond those, tests should check that a badge offset appears only with badge position 2 and a matching story. They should check that `item_mark_as_seen` in the bundle follows the mark-as-seen setting. They should check that title visibility, the header border and the error text colour match the theme.